The WidgetPrefab entity class reaches requery through one- or two-letter names: types like m, b, x, o, h, q, r, c and v, and builder calls like jN, eW, eY, avH and avY. Nobody can read an attribute definition and tell which flag is set, and the sibling entity classes mix these names with the real ones. I want WidgetPrefabEntity written against requery's published API, using names like AttributeBuilder, QueryAttribute, TypeBuilder, EntityProxy and EntityParceler. Every column, flag, converter and the parcel behaviour must stay exactly as they are now.

Right now WidgetPrefabEntity builds six attributes: ID, PREVIEW, RESIZE_MODE, HEIGHT, LABEL and WIDTH. Each one is a chain on an unclear builder type b. The chain takes a value accessor (x, or o for the int columns), a property name through jN, a PropertyState accessor through c, and a run of boolean calls ending in avH. $TYPE is assembled the same way on r, and PARCELER is a c. The getters read through $proxy.c(...), and Parcel reads and writes go through H and a. It works, but every flag is opaque. The class comments have to explain things like "its chain ends with eY(true)" just to say that LABEL is nullable.

I plan to translate each call to the library's named equivalent, one to one, and change nothing else. The boolean runs map in order. eW becomes setKey, eT becomes setGenerated, eV setReadOnly, eX setLazy, eY setNullable and eZ setUnique. The converter call becomes setConverter, and avH becomes build. On the type builder, aF becomes setBaseType and fb through ff become setCacheable, setImmutable, setReadOnly, setStateless and setView. The factory call becomes setFactory, the $proxy function becomes setProxyProvider, each attribute registration becomes addAttribute, and avY becomes build. The getters call $proxy.get, and PARCELER uses readFromParcel and writeToParcel. The accessor anonymous classes become Property and IntProperty, and the class implements Persistable.

I could restructure the file while I'm in here, for example by removing the (Attribute) casts or collapsing the wrapped lines. I'm keeping the same shape on purpose. PluginPrefabEntity, AppItemEntity and CellEntity are moving the same way, and I want all of them to read as parallel, mechanical translations that are easy to check against each other. PluginPrefabEntity also used the diamond on AttributeBuilder. I'm spelling out the type arguments there too, so the builder chain infers the right entity and value types without relying on context.

The values must stay identical. ID keeps setKey(true), setNullable(true) and ComponentNameConverter. PREVIEW keeps setNullable(true) and BitmapConverter. LABEL keeps setNullable(true). The three int columns keep setNullable(false), their int.class type and the getInt/setInt pair, and all columns keep generated, readOnly, lazy and unique false. $TYPE stays cacheable and not immutable, read-only, stateless or a view. The attribute registration order is LABEL, WIDTH, ID, PREVIEW, HEIGHT, RESIZE_MODE. I am keeping that order, because PARCELER is built from $TYPE and the parcel layout probably follows that list. The static ordering also matters: PARCELER must still be declared after $TYPE, and $proxy stays a transient instance field built from $TYPE.

Several comments still mention the old names: eY(true), "the o accessor", c(...) and a(...). They need a look afterwards so they don't describe calls that no longer exist. The other entity files need the same translation, and CellEntity also involves QueryExpression for PARENT_ID. Any other code that calls the short names on these entities' attributes or proxies probably needs updating too.

A test should round-trip a fully populated WidgetPrefabEntity through writeToParcel and CREATOR.createFromParcel and compare every getter. It should assert on $TYPE's attributes: ID is the only key, ID, PREVIEW and LABEL are nullable, the int columns are not, and ID and PREVIEW carry their converters. It should also check that setters and getters still round-trip through $proxy, including the primitive int path.